In the sleep screen, stepping back with the previous-day arrow stops at whatever nights were loaded first, even when the member has older nights stored. Older pages only get requested when tapping the next-day arrow, and only while far from the end of the held list, which is backwards. Stepping back should reveal every stored night, each once and in date order, with older nights fetched as the user nears the oldest one held. The previous-day arrow should disappear only at the true oldest night.

In SleepActivity, the ivRight (next day, newer) listener holds the paging logic. After it moves currentIndex and calls refreshData, it queues a load on loadRecordThread when currentIndex < listDetail.size() - 5 and !isBottom. The ivLeft (previous day, older) listener only increments currentIndex, hides itself when currentIndex reaches listDetail.size() - 1, shows ivRight and refreshes. So walking back never asks for older records. The arrow then goes invisible at the end of the first page, as if no older nights existed. Meanwhile, moving forward queues loads for no reason, since the user is moving away from the unloaded end.

The fix is to move the load block out of the ivRight listener and into the ivLeft listener. Its condition flips to currentIndex >= listDetail.size() - 5 so it fires within the last five held entries, keeping the !isBottom guard. I'd rather move it than run the load from both listeners: going newer never needs older data, and one trigger point keeps duplicate page requests down. The body of the runnable, the offset it reads and how it appends and sets isBottom stay as they are. I should still check that it appends in order and does not add a night twice when the fetch races further clicks. One edge case: ivLeft may already be hidden at size - 1 before the new page arrives. The loader should probably restore it, and that needs a look.

The test seeds 62 nights ending yesterday. It waits until the platform reports all 62, then starts on today's placeholder and clicks back 62 times. Each step asserts the arrow is visible, the date label is exactly back days ago, and the times label changes. At the end the arrow must be INVISIBLE. That pins ordering, no skips or repeats, and that the arrow is hidden only at the true oldest night.